Several actor state names in the game canvas say the wrong thing. The state reached on falling into a pit is called a landing. The jump is called a run, and the dash is called a shoot. A knockdown that an actor can get up from is called dying. The spawn-time waiting and holding states are named like actor types. Anyone reading the AI, the input handling or the wake-up pass is misled, and the comments repeat the wrong words. I want each state, and the test helper's matching constants, named for what it does, with no change to how the game plays.

Right now the state constants in the canvas say one thing while the code that runs in each state does another. STATE_LAND (203) is only entered after coming down on floor above 0. It shows images 38 and 39, can cost the player a life at tick 7, and frees the slot at tick 9, so it is a fall into a pit. STATE_RUN (204) sets vy to -18 on its first tick and is what keys 0, 1 and 3 trigger, so it is a jump. STATE_SHOOT (205) is set by the double-tap timers and pushes dx of 16 on ticks 1 to 3, which makes it a dash. STATE_SHOOT_ALT (206) is what STATE_ATTACK chains into when fire is held after tick 13. STATE_DIE (208) refills armor, throws the actor back, and lets it stand again when hp is left, so it is a knockdown and not a death.

The two 1xx constants are worse. TYPE_PLAYER (101) and TYPE_ENEMY (102) look like actor types, but they are values of actionId. Actors have a separate type field holding 301 and up, so the names invite confusion with it. 101 is the waiting state every new actor gets at spawn, and the player gets it too. 102 is the hold that types 303 and up go into near the end of the stage, where cooldown is kept at 2 until it expires. The scroll-limit count even had to explain that enemies "out of the TYPE_PLAYER state" are the ones that count.

I am going to rename rather than restructure. Turning these into an enum or splitting type and state would be cleaner, but the code relies on the numbers. The wake-up pass checks actionId > 100 && < 200, the per-tick state block checks actionId > 200, and setActorState(e, e.type) puts the monster type itself into actionId. So every value has to stay exactly as it is. Only the identifiers and comments change. The new names are STATE_PIT, STATE_JUMP, STATE_DASH, STATE_CHAIN, STATE_KNOCKDOWN, STATE_WAIT and STATE_HOLD. Giving the 1xx pair the STATE_ prefix also makes clear they belong to actionId.

The comments have to move with the names, or they will contradict the code. Among them are the pit note in the charge handler, the attack chain note, the dash and chain explanation, and the wake-up pass description. The attack-gating comment near moveState says "none run while the player is dying". The check there is against 208, so it should say knocked down. Boss-death cleanup sets leftover enemies to 208 and team 0, which is really "knocked out", and the name now says so. I need to be careful that every use of each old name is replaced. Setting the ledge drop to the wrong one of 203 and 204 would compile and quietly change play.

The test helper keeps its own copy of the state numbers. Its names are close but not identical: WAITING, LAND and DIE. I will rename those to WAIT, PIT and KNOCKDOWN so the tests and the game use the same words. I will also update the assertions in the stage, play and rules tests that refer to them. The helper's numbers must stay 101, 203 and 208.

For tests, nothing should change in behavior, so the existing ones are the guard. They should show that an actor with no armor left reaches 208 and later stands up with hp left. Boss death should leave the others at 208 with team 0. A player dropped off a ledge should reach 201 and then 203 and lose one life, and a knocked-out player landing in a pit should still lose only one life. A freshly spawned far enemy should stay at 101 until the player comes near.